The helper class still carries two static routines for OMID JavaScript attestation: one builds an attestation mechanism for a context, the other attaches a web-message listener to a WebView. Nothing appears to use them anymore, and they keep WebView and ad-SDK dependencies tied to a general-purpose helper. I want them gone with no change in behaviour, as part of the wider cleanup of dead helpers.

Today `createAttestationMechanism` returns null for a null context or string, and also for any non-empty string. Only an empty string produces a new `ads_mobile_sdk.zs0`. Any exception is logged under "OMIDLIB" and null is returned. That condition is strange, and it is one more reason to doubt anyone relies on it. `addAttestationListener` wraps the WebView in a `ViewHolderAdapter` with a `TypedHelper(21)` listener. It returns early if the `WEB_MESSAGE_LISTENER` feature is unsupported or its class is missing. Otherwise it removes and re-adds "omidJsAttestationListener" through `WebViewCompat`, with "*" as the allowed origin set. I am deleting both outright rather than leaving deprecated stubs, because the other cleanups in this batch also remove whole dead routines instead of keeping shims.

Before deleting, I need to search the project for callers of both methods and of `ads_mobile_sdk.zs0`. I also need to check whether `TypedHelper` kind 21 and `ValueHolder2`'s adapter path are reached any other way. After removal, imports such as `WebViewCompat`, `HashSet`, `Arrays` and `Log` may be unused in this file and need a look. The check is that the project compiles with nothing referring to the removed names and that `checkInstantiable` and the other helpers behave as before.